Across the mob procedures and the animation tick handler, the code checks an entity's type with instanceof and then casts it again on the next line. Elsewhere it already uses pattern-matching binds. It also passes a literal damage amount through a needless float cast. The wanted outcome is consistent, less noisy code with exactly the same runtime behaviour, so the procedures are easier to read and maintain.

In SkeletonMinerAtackProcedure, the first call of an attack cycle (when DATA_Atacktimer reads 0) does two things. It checks `entity instanceof SkeletonMinerEntity` and then casts `(SkeletonMinerEntity) entity` to call setAnimation with "animation.skeleton_miner.mining". It also applies the slowness effect. The surrounding lines in the same method already bind with patterns like `_datEntI`, `_entity` and `_livEnt`, so the plain check followed by a cast is the odd one out. I'll bind it as `_skeletonMiner` and call setAnimation on that. The prefix keeps it clear of the neighbouring `_datEntI`/`_entity` binds and follows the underscore naming used nearby. Later, the damage call passes `(float) 15`. The int literal widens to float implicitly and gives the same 15.0f, so I'll drop the cast. The damage source, knockback vector and player/item condition stay as they are.

The same cleanup applies where the pattern repeats. UnderWorldHandTickUpdateProcedure and UnderworldOfferingProcedure cast to UnderWorldHandEntity before setAnimation for the underground, rise and sink clips. EntityAnimationFactory.onEntityTick declares a local after each instanceof, and each of those can become a pattern variable with the same name. Scoping is the edge case to watch. A pattern variable is only in scope where the match holds, and each of these sits in its own if, so no names clash. No behaviour should change. A test, if any, would only need to confirm that the mining animation and the 15 damage still apply on the first tick of the cycle.